The FFMPEG download in ExDownloadFFMPEGTask, like other network calls across the app, always goes to a fixed hardcoded server address. That makes it impossible to point the app at a different backend, for example a test or staging server. Every outgoing request, including this one, should follow the app's chosen server target.

Right now getApiUrl builds its URL straight from a fixed literal ending in "andffmpeg?version=". The version is "1" when Build.VERSION.SDK_INT is 21 or higher and "0" otherwise. The host is baked in, so this download cannot be redirected. The same habit of building a URL directly from a string shows up in many classes: VideoTask, StampManager, the chat adapters, the restore tasks and others. I want one shared routine, Api.toServer, that takes a full URL string and returns the string to use. Each call site just wraps its existing string. A per-class base-URL setting would scatter the same rule around.

The API-level version choice and the MalformedURLException fallback that returns null stay as they are. Since wrapping happens before new URL, a mapped string that is malformed would reach that catch branch, so toServer probably should keep URLs well-formed. A test should check that getApiUrl still carries the version query parameter after mapping. It should also check that an identity mapping yields the same URL as before.